The test helpers are duplicated across several test classes. Walking into 青石镇 through the welcome talk, reading GameCanvas's queued toasts by reflection, and joining the on-screen text each have separate copies. Some tests even borrow these steps from unrelated test classes such as ShopTest or MessageAndTouchTest. Each step should exist once and be usable from every harness-based test.

Right now ShopTest, MenuHarness and SmsHarness each define their own intoTown. All three do the same thing: toFirstScene, then wait for the welcome dialog, then press FIRE until the dialog, the bubble text and the event-script lock are all gone. Only SmsHarness's version returns the stage, and only SmsHarness has throughTheWelcome. The reflective read of GameCanvas.messages is repeated in ShopTest.toast, MenuHarness.toasts, MessageAndTouchTest.messages and SaveContinueTest.messages. BattleHarness reaches into MessageAndTouchTest for it, and ShopRulesTest and UpgradeRulesTest call ShopTest.intoTown.

I'll move intoTown (returning the GameScene, as SmsHarness's does), throughTheWelcome, shown and toasts into GameHarness as public statics, and delete the copies. ShopTest.toast stays, but it takes the last entry from toasts() and still returns null when there are none. Callers that ignore the return value keep working, since only the signature widens. Each caller then switches to the inherited helper. The unused Field imports in MenuHarness, MessageAndTouchTest and SaveContinueTest go too. The existing tests should pass with only their helper calls switched, which confirms that behaviour is preserved.